The recommended list on the main screen looks up its category codes differently from the other content adapters, so its label colouring can disagree with theirs. Its thumbnail options also use an unclear call. It should use the same per-user codes and the same clearly centre-cropped 228×150 thumbnails.

Right now the `RecommendMainAdapter` constructor fills `recommendedList` with `getNuriElementCodes`, keyed on `DBHelper.getInstance().getUserInfo().getElementCode()`. The sibling adapters are moving to `dbManager.getCategoryCodes(DBHelper.getInstance().findUser().getAddress(), 1, null)`. Those are `SafetyAdapter`, `SuggestedTopAdapter` and `SuggestedOXTopAdapter`. I want this adapter on the same call, so every list colours its labels from one per-user source. I'm not adding a new lookup path. The query still runs on the constructing thread, so the existing comment still applies, but the non-null requirement now falls on `findUser()`. If `findUser()` returns null, the constructor throws. I should check that the other paths still using `getUserInfo` do not depend on the old codes.

In `onBindViewHolder`, the thumbnail's `RequestOptions` call `.f()` before `.override(228, 150)`. What `f` does is unclear. The other adapters spell this `centerCrop()`, so I'll use `centerCrop()` here too. The load still happens only when `thumbPath` is non-empty, and the surrounding catch is unchanged. A test should check two things. First, that the constructor requests codes for the current user's address with arguments 1 and null. Second, that the Glide request uses centre-crop at 228×150.